The XDS consumer connection configuration gives a plain SOAP endpoint but no ready stored-query client. Callers who want to run ITI-18 queries against the configured registry or gateway must build one themselves. They need one built from the configuration, with an optional protocol override and an optional security token such as an XUA assertion.

Right now the configuration base class has a method that builds a SoapEndpoint from its URL and protocol. It returns a SoapSecurityEndpoint when security tokens are present and a plain SoapEndpoint otherwise. The stored query client, XdsStoredQuery, only accepts a SoapSecurityEndpoint through setSoapEndpoint. So the plain endpoint from the existing method can't be passed to it directly. Each caller would have to repeat the URL and protocol lookup and the endpoint construction.

I'll add a static factory next to the endpoint method. It takes the configuration, an optional protocol and one security token. It always builds a SoapSecurityEndpoint from cfg.getUrl(), using the given protocol or falling back to cfg.getProtocol() when that is null, and sets it on a fresh XdsStoredQuery. The token may be null. I'm passing a single Element into SoapSecurityEndpoint here, while XdsB12Endpoint passes an array. I still need to check that a single-element constructor exists and accepts null. Because I use the no-argument XdsStoredQuery constructor, no XdsConsumer key stores are attached. Any https setup that depends on them needs a look. A test should check that a null protocol falls back to the configured one, that an explicit protocol is used instead, and that the URL and token reach the endpoint.